The apply-click handler sends loading, error, navigation and URL actions to the personal loans offers view model inconsistently. showLoading passes false for both the sticky and clear settings, but the other callbacks only say they are not sticky and leave clearing to whatever setActionState does by default. These actions should be emitted without clearing, the same way showLoading emits them, so one callback does not wipe out state that another has posted.

ClickApplyHandler forwards each callback to viewModel.setActionState. showLoading passes two positional false arguments, and its comment names the second as isSticky and leaves the third unnamed. hideLoading, navigateToCreditCardBoosterEnrollment, showErrorMessage and showMessage3 pass only isSticky = false by name. Because that third parameter, which I take to be clear since these calls can name it, is never given, those calls fall back to its default. If that default is to clear, then hiding the loader or showing an error after a navigation may drop an action that is still pending. I still need to confirm this against setActionState.

In those four calls I'll name clear = false in place of isSticky = false. setActionState already accepts clear, so no other file needs to change for this. Naming the argument is clearer than switching to positional false, false. The catch is that isSticky then falls back to its own default. That only matches the old behaviour if the default is false, which I think is likely but must confirm in the view model before relying on it. I'll leave showLoading and its comment as they are. A test should call each handler method and check that setActionState gets the expected ViewAction with clear false and the sticky flag false. It should also check that a prior action survives a following hideLoading.